When the want-buy publish screen is rebuilt, for example on rotation, the category labels load again and each one shows up twice or more. After recreation every category should be listed exactly once, so users can still pick one cleanly.

In SendWantBuyViewModel, the callback from Repository.indexCategory(1) replaces categoryList with the fresh result, then appends each category's name to labList. The view model outlives the activity, so when the screen is recreated the load probably runs again. categoryList is replaced, but labList keeps its old entries and gets the new names added on top, so the labels duplicate. The simplest fix is to clear labList before refilling it, inside the same callback. I'd rather not rebuild labList as a new list, because collectors may hold a reference to the existing one. The clear has to stay before categoryList and labList are emitted, so collectors still see them ready.

The test opens the publish screen from the want-buy hall and waits for labList to fill. It keeps the first categoryList and recreates the screen. It then waits until categoryList is a different instance, which means the second load has happened. Finally it asserts that labList is exactly 服饰, 鞋包, 数码, with no repeats.